In the download prepared listener, the local holding the clip length in whole seconds is called `videoDuration`, even though this listener works for audio downloads. The misleading name makes the code harder to read. It should have a neutral name, and behaviour must not change.

Right now `onPrepared` takes `mp.duration` in milliseconds and divides it by 1000 using integer division. It stores the result in `videoDuration`. If that value is not zero, it formats it with `Player.calculateTime` and writes it into the `tv_play_total_time` TextView, but only when that view exists on the host. The name says "video", but `downloadListener` is a `DownloadAudioListener`, so the name misleads anyone reading it. I'm renaming it to `duration`. That is accurate and matches what `mp.duration` already calls it.

This is only a rename. The zero check still covers clips shorter than one second, and the label is still left unchanged for them. The same kind of cleanup is happening in the audio listener, where `dataB` becomes `found`. Nothing outside this method refers to the local. Existing behaviour should stay pinned: 125400 ms still shows as the time for 125 seconds, and a sub-second clip leaves the label alone.